On the mock exam intro screen, "开始模考" starts a brand-new mock even when the app's rules for starting an exam are not met, for example in the Sample flow before the mock is unlocked. New mocks should respect those rules, while a mock already running should still be resumable.

Today ExamIntroScreen's `canStart` only checks that there is a domain and, for a domain paper, a summary. PaperLaunchAction either pushes an `ItemRoute` or goes straight to the `ActionRunner2` launch. Neither consults `viewModel.canStartExam()`, so a new mock begins whenever a paper exists. I gate it in both places. The screen folds `resuming || viewModel.canStartExam()` into `canStart` so the button reflects the rule. PaperLaunchAction returns early when `progress.activeExam` is null and `canStartExam()` is false, so the rule holds even if the launch is reached some other way. An exam that is already running (`activeExam != null`) is exempt, because returning to it must never be blocked.

The existing AppTest path clicks into "全真模考 1" from the sample and expects the answer sheet to appear. I keep that path but pin the new behaviour first. A click on "开始模考" leaves `activeExam` null. Then the test sets `mockUnlockedFlow` to true and settles. After that, the same click shows "[答题卡]". This needs the `assertNull` import.